The sales invoice model classes, including OptionGroupName, still depend on the project-local `core.RuntimeChecks` helper for parameter null checks and null-tolerant equality. OptionGroupName's `toString` also builds its text through a helper in the `androidx.compose.runtime` package whose name says nothing about its purpose. These classes should use the standard Kotlin runtime checks and the app's own string-building helper, like the sibling model classes that are being aligned the same way. Behaviour must not change: the null rejections, equality, hash codes, the `toString` text and the parcel layout all stay as they are.

OptionGroupName checks `itemGroupDetailName` in its constructor and `dest` in `writeToParcel` through `RuntimeChecks.checkNotNullParameter`. Its `equals` compares the detail name with `RuntimeChecks.areEqual`. `toString` starts its StringBuilder with `androidx.compose.runtime.k_2.k(itemGroupId, "OptionGroupName(itemGroupId=", ", itemGroupItemId=")` and then appends the next pair through `k_2.m`. The name `k_2` is unclear, and a UI runtime package is an odd place for a model's string formatting to depend on. `app.sales.model.StringBuilderHelper` is already imported in this file but never used. The sibling classes MergeInvoiceResponse, InputProductModel and TicketProduct are moving from `RuntimeChecks` and `NullChecks` to `kotlin.jvm.internal.Intrinsics`, so this file should move with them.

I choose `Intrinsics` over `Objects.requireNonNull` and `Objects.equals`, even though the code could take either. `Objects.requireNonNull` would change the exception thrown for a null argument and would lose the parameter name that callers and tests may rely on. Keeping `checkNotNullParameter(value, "name")` and `areEqual(a, b)` keeps the call shape and the intended meaning. It also keeps this file consistent with the sibling classes. For `toString` I call `StringBuilderHelper.k` and `StringBuilderHelper.m` fully qualified, with exactly the same arguments in the same order. Before relying on that, I still need to confirm that StringBuilderHelper has a `k(long, String, String)` that returns a StringBuilder and an `m(long, String, String, StringBuilder)` that appends the value, then the label, then the string, the way the current helper is used. If either is missing or orders its output differently, the text changes silently.

Several things must not move. The parcel write order is documented as something `CREATOR` depends on, and this work leaves it alone. `hashCode` and the field set used by `equals` stay as they are. Only the helper behind the string comparison changes, and it must still treat two null or two equal strings as equal. Once the last use is gone, the `core.RuntimeChecks` import goes. After this pass I should search for any remaining users of `RuntimeChecks` and of `k_2` across the project.

Tests should pin down the following:
- Constructing with a null `itemGroupDetailName` throws, and the message names that parameter.
- `writeToParcel(null, 0)` throws in the same way.
- Two instances with equal fields are equal and have the same hash code, and a difference in any one of the five fields breaks equality.
- `toString` starts with "OptionGroupName(itemGroupId=" and then shows ", itemGroupItemId=", ", itemGroupDetailName=", ", suffix=" and ", itemGroupMasterItemId=" in that order, each with the right value.
- A parcel round trip through `CREATOR` returns an equal object.